AdCounter still refers to the per-type impression map on `AdPositionCache.TypeShowCounts` as `filteredTypeShowCountMap`. The holder's field is meant to be called `typeShowCountExcludingBingomobi`, which says what it actually counts: impressions per ad type, leaving out Bingomobi. AdCounter should use that name everywhere it resets, reads or updates the map, so the code builds and its intent is clear.

AdCounter touches this map in three places. When the day window changes, it resets the holder by stamping a new `creationTime` and installing fresh maps for `todayTypeShowCountMap` and the second map. `getImpressionCount` reads the second map to answer per-type counts. The update path further down takes both maps as `todayCounts` and `filteredCounts` and bumps them for the loader's ad type. "Filtered" never says what is filtered out. The holder's field should probably carry the clearer name `typeShowCountExcludingBingomobi`, and AdCounter has to follow it or it will not compile against the holder. Whether the holder already declares that name still needs a look before I finish.

I point every access straight at the new field name. I don't add a getter or keep the old name as an alias, because the class already reaches into the holder's fields directly, and two names for one map invites exactly the confusion this fixes. I keep the local variable `filteredCounts` as it is, since it is only a local and renaming it adds churn. The reset path matters most: it must replace the same map that reads and writes use, or counts would survive a window change. A test should check that after a window reset `getImpressionCount` starts from an empty map, and that recording an impression raises both the today count and the excluding-Bingomobi count for that ad type.